The about screen's setup code casts the result of every findViewById call to DrawerLayout, NavigationView and Toolbar. These casts are redundant, and the IDE and lint flag them as warnings. Remove them so the screen's setup reads cleanly, with no change in behaviour.

In onCreate of the about activity, the drawer layout, the navigation view and the toolbar are looked up with findViewById, and each result is cast explicitly. Since findViewById is generic, with the type inferred from the assignment target, these casts do nothing and only add noise and lint warnings. The fields drawerLayout and navigationView and the local Toolbar b already carry the types, so dropping the casts keeps the same inferred types and the same runtime behaviour. If an id ever pointed to a view of the wrong type, a ClassCastException would still happen at the assignment, just as it does now.

The work is only in this block; the other steps, such as the toggle setup and setTitle("About App"), stay the same. I could change the local toolbar to use var or convert the fields to view binding, but that goes beyond cleaning up the casts. No new test is needed. The screen should still open, show its title and open the drawer as before.